PermissionUtil relies on a homegrown PermissionOps helper to map permissions to app ops and to note proxy ops. The same goes for other screens that use a local DrawableLoader. We want these project-local shims replaced by the standard AndroidX equivalents, so the permission check behaves like the library and the custom helpers can go away.

Today the permission check first calls context.checkPermission and returns -1 if that fails. It then asks PermissionOps.permissionToOp for an op name and returns 0 when there is none. Otherwise it resolves a package, falling back to the first entry of packagesForUid, and returns -2 when PermissionOps.noteProxyOpNoThrow reports non-zero, else 0. AndroidX's AppOpsManagerCompat exposes permissionToOp and noteProxyOpNoThrow(context, op, package) with the same shape, so swapping the calls keeps the -1/-2/0 contract and the null-op early return intact. I'd rather depend on the maintained compat class, which handles API-level differences, than keep a local copy.

Alongside this, NowggActivity switches from DrawableLoader.getDrawable to ContextCompat.getDrawable. The build needs androidx.core available, and it's worth checking that no other callers of PermissionOps or DrawableLoader remain before deleting them. A test should pin the three return values, including the case where permissionToOp yields null.